In FCPlanDataColumnentryMultiPlugin, the callback handlers for adding and deleting columns spell out the fully qualified java.util.Map type inline. Nearby code already uses the short form. This makes those lines noisy and inconsistent. The wanted outcome is the short Map type, with behaviour exactly unchanged.

In the close-callback handling, both the CO_NEWCOLUMN and CO_DELCOLUMN branches cast closed.getReturnData() to java.util.Map<String,Object> and declare csettings with the fully qualified name. Everything after that stays as it is: the null check on csettings, reading "op" and comparing it to "ok". The qualified name carries no meaning here. It only makes the lines harder to read, and it clashes with the short type names used in the companion cleanup, such as ForecastCalUtil in the forecast list plugin.

I plan to use the simple name Map in both the declaration and the cast. First I need to confirm that the file imports java.util.Map. I also need to check that nothing else named Map is imported or declared in the class, or the short name could resolve to the wrong type. The List<Date> declarations already use short names, so this fits. The unchecked cast and the operate.equals("ok") call stay unchanged, including the fact that a missing "op" would still throw. This is a compile-only change. A test should show that adding and deleting columns still behave the same after the dialog closes.